Volley requests in the transaction history screen, and in the app's other activities, pass the HTTP method as a bare number (0 for GET, 1 for POST). This hides intent, relies on comments where they exist at all, and risks errors. Each call should state its method by name.

In TransactionHistoryActivity, the history fetch builds a JsonArrayRequest with 0 as the first argument. Volley reads that as GET, so the request works, but nothing at the call site says so. Elsewhere the same pattern is propped up by comments like "method 0 is GET" or "method 1 is POST", which suggests the numbers are hard to read. The fix is to use Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that to a project-level constant or a code comment because the library already names these values, and the compiler will check them against the API.

Behaviour should not change: the constant is the same value as the literal, so the URL, the null body and the listeners stay as they are. The same replacement applies to the other activities, which includes changing the POST calls from 1 to Request.Method.POST and dropping the comments that are no longer needed. Any remaining numeric method arguments in files I have not touched still need a look. A test would only need to confirm that the history request still goes out as a GET.